When a captured document image is uploaded, the backend sees the image on its step but learns nothing about how the upload went. We want the step's metadata to record, for the front of the document, that the upload succeeded, how long it took in milliseconds, and the image size in megabytes. This lets us diagnose slow or heavy uploads from telemetry.

Today the test for a captured image checks only that the image is attached to the step of its type: its type is DOCUMENT_FRONT and its byte count is positive. Nothing checks upload timing or size, and the reporter probably never sends them. The image entry already carries a byte count, so the size reported in metadata should match it. The test derives the expected megabyte value as bytes divided by 1048576.0, formatted as a double string. It then asks for a success key named for the document side, document_front_uploaded_successfully, plus image_size_MB and image_upload_time_ms on the step's metadata.

Metadata probably reaches the backend only after a flush, not with the image itself. So I wait on the stub backend while calling reporter.flushData() inside the predicate until the success key shows up on the single step. I assert the upload time only as a non-negative long, since a stub upload can take close to zero milliseconds and an exact value would make the test flaky. Keying the success flag on the side also leaves room for a back-side variant. The test name is extended to state this metadata expectation.